The pop-up store setup screen's pager should follow the UI state. It should move to page 2 once the store is connected and to page 1 once the theme page is due, and otherwise stay on page 0. Without this, users stay on a page that no longer matches their progress.

In this file, `SuspendTaskLambda` has no branch 25. The only version of that body sits in another `SuspendTaskLambda`, where that branch is being dropped. That version casts its payload to `StepPager` and its target to `StoreCreationStateHolder`. It reads `scrollPosition.currentPage.intValue` and picks the page from `isStoreCreated` and `isNameSubmitted`. The pop-up store screen probably uses a Compose `PagerState` and a `State<StorefrontState>`, whose flags are `showConnectedPage` and `showThemePage`. So I am writing branch 25 here against those types rather than keeping the old wrapper types.

The logic stays the same. I compare `pager.currentPage` with the target page and only call `animateScrollToPage` when they differ. I re-read `uiState.value` before choosing the page, in case the state moved in the meantime. `showConnectedPage` outranks `showThemePage`. Other branches here appear to fall through to a shared return instead of returning `Unit` themselves, but that still needs a look. I also need to check that whatever creates this lambda with id 25 now passes a `PagerState` and the `StorefrontState` holder; otherwise the casts fail. A test should cover each flag combination, including both flags set, and confirm that no scroll happens when the pager is already on the target page.